ServiceLocator is imported from several different packages across the codebase, including framework.router, framework.service, framework.locator, framework.routing and framework.k. Every caller should resolve it from the single shared location, so that service lookup is consistent and the scattered duplicates can be retired.

This Kotlin file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.router. Sibling files pull the same name from framework.service, framework.locator, framework.routing and even framework.k. Those packages probably hold parallel copies, so two callers could be talking to different registries. The fix is to point every import at com.belraren.ServiceLocator. I'm only changing imports, not adding aliases or forwarding shims in the old packages. Shims would keep the duplicates alive and hide any caller that was missed.

I need to check that com.belraren.ServiceLocator exposes the same methods this file calls. If the old copies differ in signatures, call sites here may need touching too. The routing-based sibling still imports ActivityRouter from framework.routing.page, so that package can't disappear wholesale. A useful test resolves an interface such as AccountInterface through ServiceLocator in two modules and confirms both get the same instance.